When the cache has no list under a key, getItemList on the expiring LRU cache hands back an empty list. Callers then can't tell a cache miss from a list that was cached as empty. A miss should be reported as a miss, so callers know to fetch the data and don't treat "nothing cached" as "cached, and empty".

Today getItemList calls get(key) and checks whether the value is a List. If it isn't, whether because the entry is absent, expired, or holds something else, it returns Collections.emptyList(). A real cached empty list goes through the filtering loop and also comes back as an empty ArrayList. The two results look the same to the caller, so anything that depends on the SharedCache list lookup probably never refetches when a list is missing. I'll return null on the non-List path. That is simpler than adding a separate containsKey-style check, which would mean a second lookup that could race with expiry. The Collections import goes away, the doc comment changes to match, and SharedCache.getListOfItems becomes nullable in Kotlin.

Callers of getListOfItems and getItemList still need a look, since any of them that iterate the result directly now have to handle null. Tests should pin three cases: a missing key returns null, an expired key returns null, and a stored empty list returns a non-null empty list.